Across the chat UI module, view lookups are still written with explicit casts, such as `(TextView) findView(...)`, `(LinearLayout) findViewById(...)` and `(CheckBox) ViewHelper.findView(view, ...)`. The compiler and lint flag these as redundant casts, and they clutter every view-binding block. One example is the message options screen, which wires up the auto-reply, notification, force-remind, text-size, blocked-list and user-card rows. We want these lookups written without the casts, so the binding code reads cleanly and the warnings go away. Runtime behaviour must stay exactly the same.

In MsgOptionsActivity's view setup, every field is assigned through `findView(R.id.…)` with a cast in front: `(LinearLayout)` for the clickable rows, `(TextView)` for the value labels, and `(CheckBox)` for `mCbvoice`. The same pattern appears in adapters, view holders and dialogs through `ViewHelper.findView(view, id)` and the platform `findViewById`. Some call sites already go without a cast. Examples are `ll_back = findView(R.id.leftContainer)` and `rootLayout = ViewHelper.findView(...)`. That suggests the lookup helpers probably already return a generic type inferred from the assignment target. If so, the casts are redundant and are what the warnings point at.

The fix is to drop each cast and let inference supply the type. The alternatives would be to keep the casts and suppress the warning, or to bind views another way. Both are heavier than the problem deserves, and neither matches how the uncast sites already read. I still need to confirm that `findView` on ChatUiBaseActivity and `ViewHelper.findView` really are declared generic, something like `<T extends View> T`. Without that, removing the cast would not compile. For the platform `findViewById` on Dialog and View, the generic signature depends on the compile SDK, which probably already supports it given the warnings.

Behaviour does not change. Inference still inserts a checkcast at the assignment, so a wrong id or a layout mismatch fails the same way, with a ClassCastException at that line. Inference only works when the target type is known. Plain field assignments and typed locals like `houseTitleTv` are fine. A lookup used inline as a method receiver without a declared type would need an explicit type argument instead. None of the sites I'm touching are like that. Ordering in MsgOptionsActivity stays as it is: `mCbvoice.setChecked` still runs before `setOnCheckedChangeListener`, so the stored value is shown without firing the listener.

Other files get the same mechanical edit. That includes GroupConvChildItem, OtherContactsItem, NewPersonalServiceActivity, SelectedContactAdapter, BaseDialog and ChooseVrIntentActivity, plus any other cast lookups in the module. No new test is needed beyond the build compiling. An existing UI or instrumentation test that opens the message options screen and taps each row would confirm that the bindings still resolve to the right widget types.